After the map's component data arrives a second time and the pins are drawn again, the legend should still hide and show each group as a whole. At the moment some pins may not follow the legend after a redraw. Every pin should end up visible once its group is shown again.

The legend test currently runs against a single delivery of the map component. After toggling the gastronomy entry it only checks that "Café am Markt" is visible again, so it would miss pins that stay hidden or escape the legend. My guess is that when the fragment receives the component again it redraws its pins, but the groups still hold the earlier markers or collect extra ones. Toggling then acts on markers that are gone, while the new ones do not respond. I still need to read how MapFragment2 fills its groups on a redraw, and that part needs fixing so each redraw rebuilds them cleanly under the same group names.

For the test, I read the private mapComponent field through reflection and post that same object on the application's event bus, which simulates a second delivery. I then wait briefly before touching the menu. The existing check that the Museum pin stays visible while gastronomy is toggled remains. The final check becomes that every marker on googleMap is visible after the group is shown again, so stale or duplicate pins show up as a failure.